The home screen's base fragment, which builds the bottom navigation and switches between tab fragments, uses confusing local variable names. In onCreateView the inflated layout is held in `mView`, whose "m" prefix suggests a member field even though it is a local. In the tab-switching code, the fragment being shown or created is called `ivFrag`, a name whose meaning is unclear and which hides that it can be any tab. I want both renamed to describe what they hold, so the switching logic is easier to read and review. Behaviour must not change at all.

Right now onCreateView inflates frag_home_base into a local called `mView`, uses it to find the bottom navigation, the tip text and the top bar, and returns it. The tab-switching method looks up a child fragment by `fragTAG` in the child fragment manager, instantiates it from the class name if it is missing, returns early if it is already `currentFrag`, hides the others, shows or adds it into home_content, commits with commitAllowingStateLoss, and records it as `currentFrag`. Throughout all of that, the fragment is held in `ivFrag`.

Neither name fits. The "m" prefix is the common Android marker for fields, so `mView` makes a reader think the view is stored on the fragment and may outlive onCreateView, when it is only a local. `ivFrag` reads like one particular fragment, though what the prefix stands for is unclear, while the variable actually holds whichever tab the user picked. Next to `currentFrag` and the loop variable `restored`, a neutral name that says "the tab being switched to" makes the comparisons `tabFrag == currentFrag` and `restored != tabFrag` read correctly at a glance.

I will call them `view` and `tabFrag`. For the first I could use `rootView`, but `view` is the usual name for the inflated result in onCreateView and is enough in so short a method. I am not turning `mView` into a field, since nothing outside onCreateView needs it and the framework already returns it through getView(). I am also leaving the logic alone. The unused transaction on reselect and the state loss the comments describe are separate matters and should not ride along with a rename.

The risk in a rename like this is shadowing or a missed occurrence. I still need to check that the class has no field named `view` or `tabFrag` that a new local would hide, and that the anonymous listeners inside onCreateView, such as the top-bar click adapter, never referred to `mView`. If one did, the compiler will flag it and it has to be renamed too. Every use of `ivFrag` sits inside the one try block of the switching method, so all of them have to change together, including the return after a reselect and the final return. The string tags, the layout ids and the Chinese comments stay as they are.

No other file should need to change, since both names are locals. For tests, the thing to pin down is that behaviour is unchanged. Selecting a tab should add its fragment under its class-name tag. Selecting it again should return the same instance without another add. Switching should hide the previous tab, and after recreation the restored fragments other than the chosen one should be hidden. If those checks already exist they should pass untouched. Otherwise a quick check on a device of tab switching and rotation would do.